The local IP lookup in DeviceInfo iterates network interfaces and addresses through raw Enumeration types and explicit casts. This draws compiler warnings about raw types and hides type mistakes. We want the same lookup written with proper typing so it compiles cleanly, with no change in behaviour.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces(), and for each interface walks getInetAddresses(). It returns the host address of the first address that is not a loopback address and is an Inet4Address. Both enumerations are held as raw Enumeration, so every nextElement() returns Object and is cast to NetworkInterface or InetAddress. Those JDK methods already return Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the raw types only throw away type information the API gives us and cause unchecked and raw-type warnings.

The fix is to declare both variables with their generic parameters and drop the casts. I am keeping the hand-written loops rather than switching to Collections.list or streams. That keeps the change small and leaves the early return, the result fallback and the existing try block as they are. No callers change, because the signature and return value stay the same. There is nothing new to test beyond confirming that the method still compiles and still returns the first non-loopback IPv4 address.